The launcher presenter still depends on the old demo MVP layer: the old base presenter, the old login model and the old launcher interface package. That layer is being retired in favour of the shared base presenter and the login model under the login API package, so this presenter stands apart from its siblings. The launcher and web bridge screens should drive start-up through it. It should compile against the current base classes and view contract while keeping today's behaviour: auto-login, user config fetch, the permission check and the fallback timer.

Today LauncherPresenterImpl extends the demo-layer BasePresenterImpl and uses LoginModelImpl. It reads the saved user name and password from mPreferenceUtils and calls login with anonymous RequestCallback subclasses. When permissions are granted, it calls view?.gotoLogin() or view?.gotoMain() depending on hasLogin. The sibling presenters, LoginPresenterImpl and ChangePasswordPresenterImpl, are moving to BasePresenter and LoginModel from the login API package at the same time. LauncherActivity and WebBridgeActivity are switching to construct and start this class, so it has to line up with the same base library.

Most of the port is mechanical. The base class becomes BasePresenter and the model becomes LoginModel(context). The interface import comes from the presenter.interfaces package. Preferences are reached through the base presenter's utils instead of mPreferenceUtils. RequestCallback is now implemented without a constructor call, so it is probably an interface in the current library. The view contract now names its navigation callbacks onJumpToLogin and onJumpToMain. I am renaming the calls to match, not adding gotoLogin and gotoMain back to the view. Keeping the old names would split the contract from what LauncherActivity implements.

The flow itself must not change. A successful login alone still does not set hasLogin; only a successful getUserConfig does. The 15-second fallback timer still navigates using whatever hasLogin is at that moment and ignores ticks. On permission denial nothing navigates and stop() is not called. On grant, stop() still runs after navigation, so the timer's onFinish cannot navigate a second time. LauncherActivity calls start() on every resume, so start() can run more than once per instance, and that must keep working. Any other callers of the old callback names or of mPreferenceUtils elsewhere still need a look, since further files change as well.

A test should fake LoginModel and the view. It should check that a successful login triggers getUserConfig. When permission is granted, onJumpToLogin should fire while hasLogin is false and onJumpToMain once the config succeeds, each followed by stop(). Denial should produce no navigation. The fallback should navigate exactly once, and not at all if stop() has already cancelled it.